Observers such as RoundFinishedObserver call null-check helpers through an unclear class, `j1.Intrinsics`, using one-letter methods `g` and `u`. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics with their descriptive names so the checks read plainly, and behaviour should stay the same.

Right now RoundFinishedObserver imports `j1.Intrinsics`. It calls `Intrinsics.g` on the fragment and on the lazy `$roundViewModel$delegate`. When `fragment.viewModel` is null it calls `Intrinsics.u("viewModel")` and then `throw null`. From the string arguments and the surrounding code, `g` is probably a parameter null check and `u` an uninitialized-property error. The names hide this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I won't write local wrapper helpers, because the standard class is the one readers already recognise. The same rename runs through the other listeners and observers, including the `w_2` variant (which also has a `d` call that maps to `checkNotNullExpressionValue`), so I should look for any remaining `j1` users.

The logic stays exactly as it is. `throw null` stays after the uninitialized-property call, and the branch where `finished` is non-null still discards `booleanValue()`, so false behaves like true. I'm not changing that here. A test should confirm that a missing viewModel still throws and that `saveRound` is still called with a `FinishRoundAction`.